The e-mail signing task gets and closes its database connection outside the pool. It should borrow a connection from the database's pool and give it back when the signing is done, like the rest of the database code, so signing does not bypass the pool.

Today SignEmailTask gets a connection with getDatabase().getConnection() and registers it in request scope, so services called during signEmail share the same connection and transaction. In the finally block, after the registry stops handing it out, it calls getDatabase().close(connection), and it logs a failure there instead of throwing it. AbstractDatabase's own helpers, such as hasInvalidCredentials and isDatabaseEmpty, borrow with getPooledConnection and give back with releaseConnection. I want this task to use that same pair, so acquire and release stay symmetric and the pool's accounting holds.

I keep the rest as it is: the scope registration, closing only after the registry is done, and the log-and-continue catch. Two points need a look. First, whether releaseConnection accepts null, because connection stays null if acquisition throws. Second, whether the pooled type can be assigned to the Connection variable here; it is probably a Connection subtype. A test should show the connection goes back to the pool both after a successful signing and when signEmail throws, and that a release failure is only logged.